The class that shows an in-lesson exercise in a dialog is named GameFinishHandler. It builds the dialog, runs the question types and reports a result through a listener, so the name misleads anyone reading the lesson player or the full-screen player. Rename it so the name says what it does. Its callers and their listener implementations must keep working with no change in behaviour.

In classMain, the exerciseDialog field is typed as GameFinishHandler. When playback reaches an exercise's trigger time, the code builds one with the activity, the current LessonRecord, a new ExerciseAdvancer and mode 0, then calls show(). ExerciseAdvancer implements GameFinishHandler.ResultListener and clears the field in onResult. FullScreenClass does the same with mode 1 and its own ExerciseListener. The class itself creates a Dialog, wires up the question types, grades through the static markAnswers and sizes text through fitAllText. Nothing in it handles a finished game, so the name is simply wrong. I am renaming it to ExerciseDialog, which matches the field name classMain already uses.

This is a pure rename, not a wrapper or alias class. A second type would leave two names for the same thing, and the nested ResultListener interface would still carry the old name. Everything has to move together: the class declaration and constructor, the GameFinishHandler.this references passed to markAnswers and fitAllText, the markAnswers parameter type, the imports, the field types, and the implements clauses in both players. I should search the project for any remaining GameFinishHandler references, including layouts and resources, because any that remain will break the build. No test of behaviour is needed beyond confirming that both players still compile, open the exercise dialog and advance on onResult.